Callers in the red envelope collector screen still use the helper's awkward names: a typo'd risk-control dialog method ("Rick") and a generic invite starter. They should move to clearer names for opening the invite page and showing the risk-control message, so the code reads correctly. Behaviour must stay exactly the same.

Today the collector activity opens the invite screen through RedEnvelopeHelper.startInviteActivity(this, 14). When the error code is -1900015 and the result carries a non-empty errmsg, it shows that message through showDialogWhenRickControlError. "Rick" is clearly a misspelling of "Risk". The helper is getting clearer entry points, startInvitePage and showRiskControlDialog, which simply forward to the old methods. So switching these two calls changes nothing at runtime. The scene value 14, the message text and the null click listener all pass through unchanged.

I am keeping the old helper methods for now rather than renaming them outright. Other screens probably still call them, and forwarding wrappers let callers migrate one file at a time. The other error branches, the ticket-forfeit dialog and the -1900005 unbind case stay as they are. A test should check that a -1900015 result with an errmsg still shows an alert with that text, and that the invite button still starts the invite flow with scene 14.